In GLRenderer, the local holding the list of color entries looked up from mColorMap for a texture id is named a2 everywhere it appears. The name says nothing about what the list holds, so the registration, texture-generation and cached-texture paths are harder to read and review than they should be. Rename it to something descriptive in each place, with no change in behaviour.

In three places the renderer fetches the ColorInfo list for a texture id from mColorMap into a local called a2. The first is the registration method, which creates and stores an empty list when none exists and then adds the entry. The second is the texture-loading path, which loops over the entries to work out per-color sizes and coordinates. The third is the cache path, which hands each entry's mTextureId to useCachedTexture. The name a2 gives no hint of what the list holds. It reads like a leftover from a scratch variable, and anyone scanning these loops has to trace back to mColorMap.get to learn the type.

I'm renaming it to colorInfos in all three spots. That matches the element type and the loop variable info, so the loops read naturally. I'm leaving the rest alone: the new Integer boxing, the null checks and the create-if-absent logic stay as they are, so this is a pure rename with nothing else to adjust. Each a2 is a method-local, so no callers or other files are affected. The main risk is shadowing or a clash with another local in the same scope, which the compiler would flag. No new test is needed, and existing rendering behaviour should be identical.